Choosing a post pattern by name is too unforgiving. Today only the exact known names draw anything; any other name, such as the placeholder "FireColorsOrPutUserChoiceHere", silently leaves the browser picture untouched. Only "None" should mean "draw nothing", and every unrecognised name should fall back to the horizontal rainbow, so a new user's choice still produces a visible pattern. Colour sets that carry a null row, as InherantSystemsColors does, should also work. For those, the pattern should draw its own built-in rainbow rather than breaking on the missing palette.

Right now the selector in RainbowPostPattern2D is a chain of string comparisons. RainbowFlasher, RainbowHorizontal, RainbowClock and the rest each have a branch, ending with RainbowKaladaScope. Anything that matches none of them falls out of the chain, and the browser picture's colour comes back unchanged. So "None" and any unknown name behave the same way. That is what the current test pins down: "None" and "FireColorsOrPutUserChoiceHere" both return Color.CORAL. The wish is to separate those two cases. "None" stays the explicit do-nothing choice, and everything unknown draws the horizontal rainbow.

The simplest way is to take the RainbowHorizontal branch out of the middle of the chain and make it the last branch. That branch fires whenever Selection is not "None". That covers the literal "RainbowHorizontal" and every unknown name with one call site, so the long argument list isn't duplicated. I'd rather not keep the explicit RainbowHorizontal branch and add a second copy of the call as the fallback. The two would drift apart, and the argument list is already long enough that a mismatch would be easy to miss. A short comment on the fallback branch should say that "None" draws nothing and any other name draws the horizontal rainbow, because that is no longer obvious from the branch names.

The second problem is in the palette choice further down. When the pattern isn't reversed but laterReversed differs from SwapColorComboDuo, a one-row ColorSet gets its only row reversed through colorArrayReverser.ReverseArray. After that, whatever palette was picked goes through ReverseArray again for ReversedRainbow. A set like InherantSystemsColors has a null row, meaning "no palette of my own". A null row reaching ReverseArray probably fails there, or at best produces nothing sensible. The intent of a null row is that the pattern should use its own rainbow. So I'll let null pass through both steps untouched. In the one-row case, a null first row gives a null palette. The final ReversedRainbow reversal runs only when the palette isn't null. The pattern code downstream then needs to treat a null palette as "use your own colours". That probably already holds, since InherantSystemsColors is meant to work, but I still need to check it in each pattern that reads the palette.

There are edge cases. A one-row set with a null row and a two-row set with null rows should end up the same, because both mean "no palette". The patternReversed path still reads ColorSet[2] directly, and I'm not changing it here. The two-row path takes ColorSet[1] as is, which may itself be null. The guard on the final reversal covers that too.

Besides the selector, the existing unit test has to change, because its assertion that unknown names draw nothing becomes wrong. Its comment that only the flasher and the horizontal rainbow draw alike still looks right, since the profile count is unchanged. The new run test drives batches through names like RainbowHorizontal and RainbowSpiral. Those should keep producing stills, which is a useful end-to-end check.

For the unit test, I want three pins. First, "None" still returns the browser colour. Second, an unknown name such as "FireColorsOrPutUserChoiceHere" returns exactly what "RainbowHorizontal" returns at the same point. Third, RainbowClock with a ColorSet of a single null row gives the same colour as with two null rows, which exercises both null-handling steps without throwing.